The view model module definition, and the module lists that consume it, are typed with the opaque name `ji1.a_2`. Readers can't tell that these are Koin modules. Every module reference, in signatures and in type checks, should use the real `org.koin.core.module.Module` type, and behavior must not change.

Right now `ViewModelModuleDefinition` implements `(ji1.a_2) -> Unit` and its `invoke` takes a `ji1.a_2`. The `viewModelModule` value and the various provider lists are declared the same way, as `a_2` or `List<a_2>`, and the `is a_2` and `filterIsInstance<a_2>` checks use that name too. The methods called on the DSL object already have readable names such as `indexPrimaryType` and `prepareForCreationAtStart`. Because of that, the `a_2` name and the doc comment mentioning `module.f` are misleading. I want the type, the signatures and the comments to say `org.koin.core.module.Module`.

This is a rename only. No registration logic changes, and the scope registry read from `mi1.c_2.e` stays as it is. Other odd names like `fi1.e` and `oi1.b_2.b` also stay for now. Every file that imports `ji1.a_2` or fully qualifies it has to switch at the same time, or the types won't line up. That includes the runtime `is` and `filterIsInstance` checks, which would otherwise quietly drop modules. A test should check that the flattened module lists still contain the same modules and that view models still resolve.